The search box on the schools sheet should narrow the school list as the user types, so the right school can be found quickly to choose or subscribe to. Matching should ignore case ("high" finds "High School"). An empty box shows every school, and both lists on the sheet stay in step.

This watcher picks a branch by `kind` and casts `target` to the matching screen. Today it handles the country-code selector but has no branch for the schools sheet. The schools filter sits in another watcher, written with calls like `d()` and `r()` whose meaning is unclear, and with no clear tie to the `schools.School` type that the schools menu code uses. I want one readable schools branch here, kind 8, so I am moving it and deleting the old copy. The other watcher must not keep a second kind 8.

The branch casts `target` to `SchoolsMenuBottomSheetDialog` and reads `viewModel.schools.value`. The declared type of that value probably is not `List<School>`, so I cast it as nullable, the same way `CheckedChangeListener` does. An empty query passes the full list through. Any other query keeps the names that contain it, ignoring case. If the list is still null, `null` is submitted to both `adapter` and `adapterSubscribe`. A test should type "high" and see "High School" in both lists, then clear the box and see every school again.